The provider factories, among them the one for UserHealthStatusStore, still expect an ApiRepository as their module. The providing methods such as provideSimpleStorage belong to the application module, AppModule. Every factory should take and call AppModule so the dependency graph wires up against the right module.

Right now UserHealthStatusStoreFactory keeps a field of type ApiRepository. Its constructor and its static create method both take that type. get() calls module.provideSimpleStorage() on each call and wraps the result in a non-null check with the message "Cannot return null from a non-@Nullable @Provides method." The provider methods live on AppModule, so the declared module type is wrong. The same mismatch runs through ContextFactory, GuestCounterFactory, AppSettingsFactory, DashboardDaoFactory, ServiceProviderFactory and the other sibling factories. I'll change them all together so the component builds against one module type.

The fix is only to retype the field, the constructor parameter and the create parameter to AppModule. The null check, the per-call lookup and the lack of caching stay as they are. I'll change the type rather than put an adapter between ApiRepository and AppModule, since these factories simply forward to the module. The component code that calls create(...) probably passes an ApiRepository today, and it needs a look to make sure it passes the AppModule instance. A test should build UserHealthStatusStoreFactory with an AppModule and check two things: get() returns what provideSimpleStorage gives, and a null result still throws with that message.